After a postcard is discarded with "Tillbaka", starting a new card with "Skapa vykort" should give an empty card. Today the text from the discarded card apparently carries over into the next one. Users expect a fresh card, and old text could otherwise be sent by mistake.

The existing editor test steps through the tabs, types text, and leaves the card twice: once keeping it and once discarding it ("inte att sparas", then "Tillbaka"). It stops at the main list ("v1.0"). So nothing checks what the next card looks like. The likely cause is that the editor state, or at least the text field, outlives the card and is reused when a new card is opened. I still need to find where the editor is built or reset and make sure leaving the card clears that state, rather than clearing it only when "Skapa vykort" is chosen.

For the test, I extend the existing scenario instead of writing a new one, since it already ends right after the discard. From the main list it presses FIRE on "Skapa vykort", waits for "Lägg till bild", moves RIGHT to the "Text:" tab, and asserts with assertFalse that the screen no longer contains "Hej från Göteborg". That is probably the text typed earlier in the test. The test is renamed to say that the next card starts empty.